After I open an image from the image scan tab, change which images are selected in the full-screen preview, or delete some there, and then go back, the tab does not update. The selected count, total size, delete button and "select all" state stay as they were. Images deleted in the preview also still appear in the grid. Returning from the preview should bring the tab in line with what happened there. The video tab has the same fault and should be fixed the same way. The fragment also needs to build against the renamed adapter, selection-manager and preview classes.

`ImageScanFragment.onItemClick` saves the current list into `MediaSelectionManager`. It then starts the preview with `startActivityForResult(..., 19)`. `onActivityResult`, however, only acts when `requestCode == 123`, and nothing I can find here launches with 123. So the block that reloads `selectedCount` and `selectedSize` from `MediaSelectionManager` never runs. It also contains `refreshDeleteButton` and `refreshCheckAllState`. That mismatch is the whole reason the tab looks frozen after a preview.

I could change the launch to use 123. But 19 is what both the image and video fragments already pass to the preview. The comment there names only request code 123, not the preview round trip, so I'll make the check match 19 and update the comment to say so. `VideoScanFragment` gets the identical change.

Fixing the request code only fixes the counters. If the user deletes files inside the preview, the grid still holds rows for files that no longer exist. It also holds `ignoredCount` for headers that may now be empty. Patching the adapter row by row from the preview's result is fragile because of the date-group headers, and `deleteSelectedFiles` already shows how fiddly header accounting is. I'd rather re-query the media list when a delete happened.

To know that, the preview has to report it. The shared preview base, `MediaScanActivity`, should call `setResult(RESULT_OK)` after it removes the selected items. The fragment then calls `reloadData()` only when `resultCode == Activity.RESULT_OK`. I believe `reloadData()` re-runs the query and reassigns `ignoredCount = groupTitleCount` before setting the list, but I should confirm that. A plain back press leaves the result as cancelled, so it only refreshes counts, with no needless re-query.

The rest is keeping the file compiling against the moved and renamed types. `MediaSelectionManager` now lives under `manager`. The preview activity to launch is `app.scan.image.ImageScanActivity`. The grid adapter is `FileGridAdapter`, whose API uses `setList`, `remove`, `getSelectedItems` and `setOnItemClickListener`. That replaces `ImageAdapter`'s `setData`, `removeItem`, `getCheckedItems` and `setItemClickListener`. The video fragment picks up the same import, `setList`, `remove` and `setOnItemClickListener` changes. On the preview side, its strip adapter is now `ScanImageAdapter`, cleared with `setList(null)`. I still need to check that `getData()` on the new adapter returns something castable to `ArrayList<ScanItem>`, since `onItemClick` casts it. I also need to check that the `getItemType() == 0` header check in `deleteSelectedFiles` still holds for `FileGridAdapter`'s items.

On edge cases: `getAdapter()` creates the adapter lazily, so the null check inside the result handler always passes. That is harmless. Results with other request codes must remain ignored. A test should cover three cases. First, launch the preview from each tab, toggle a selection, and press back: the count, size, delete button and select-all state must match `MediaSelectionManager`, and the list must not be re-queried. Second, delete in the preview and return: the deleted files and any emptied group headers must be gone from the grid. Third, a request code other than 19 must change nothing.